The section comments in DialogHelper2 carry short parenthesised tags such as "(h11)", "(h7)", "(h10)" and "(h9)" after each group name: money dialogs, diary feeds and dynamic detail, profile and settings, chat. These tags mean nothing to someone reading the file. They hint at an outside numbering that nobody can look up, and they make the headers look half-finished. The section headers should just name the group and the dialogs it holds, so the file reads cleanly and stays readable as it changes.

DialogHelper2 splits its dialog builders into groups, and each group opens with a "// ----" line comment. Four of those headers put a token like (h11), (h7), (h10) or (h9) between the group name and the colon that comes before the list of dialogs. What each token means is unclear. Nothing in the visible code refers to it, and a reader can't tell whether it is an index, a ticket, or something that once lined up with another file. It adds noise, and it could send a maintainer off looking for a cross-reference that doesn't exist. That makes it worth dropping.

The fix is to remove only the parenthesised token and leave the rest of each header as it is: the group name, the colon, and the list such as "pay channel, diamond exchange, withdraw confirmation, points notice". I considered renumbering the tags to make them consistent, or adding a legend. Both would keep an indexing scheme that nothing uses, so plain descriptive headers are the better choice. I won't touch the Javadoc on showMoneyDialog, showLayoutDialog, TextInputAlertDialogCallback, showReminderDialog and the other members, or any code.

The edit is limited to comments, so behaviour can't change and no test needs to pin anything down. A successful compile is enough. Other files in the project may carry the same kind of tag in their section comments. I should search for the "(h" pattern in "// ----" headers across the project and clean those too, so the style stays the same everywhere. I also need to check that no documentation or tool parses these markers before I remove them.